The auth code imports `auth3.RegistrationType` under the alias `AuthSystem`, and elsewhere imports `SocialLoginInteractor` as `GalleryComponent`. Readers see names that don't match the real types, which makes the code harder to follow and search. Types should appear under their real names.

In this class, `createErrorHandler` and `handleAuthError` take an `authSystem` parameter typed as `AuthSystem`. That name is only an import alias for `auth3.RegistrationType`. The same alias is used in `SocialLoginFlow`, where it drives the `when` branches such as `AuthSystem.GOOGLE` and `AuthSystem.FACEBOOK`. That file also aliases `SocialLoginInteractor` to `GalleryComponent`, which is unclear and misleading for a login interactor. Searching for `RegistrationType` misses these uses, and the aliases suggest separate types that don't exist.

I'll drop the aliases and write the real type names in the signatures and `when` branches. I'll keep the parameter and property name `authSystem`, since it still reads fine and renaming it would spread the change further. This is a purely nominal change with no behavior difference, so the compiler is the main check. Other files that still use these aliases probably need the same treatment, and I'll search for them. Existing tests for error handling and social login should pass unchanged.